The walkthrough recreation test in AboutTest stores the screen's activity as a plain Activity and then casts it to MainActivity just to reach its fragment manager. The cast is noise. The test should read plainly while checking exactly what it checks today.

The test recreates the screen after opening the walkthrough. It keeps the result of screen.get() in an Activity variable, then casts that variable to MainActivity inside the loop that asserts no WalkthroughtPageFragment sits in the support fragment manager. The other calls on main (findViewById, getString, and the shown helper) do not need the narrower type. I expect screen.get() already returns MainActivity. If so, declaring main as MainActivity compiles without a cast and makes the cast in the loop redundant. If it does not, the assignment will not compile and I will see that at once. I prefer typing the variable correctly over keeping the cast, because the cast hides the real type and would only fail when the test runs.

Once the variable is typed, the Activity import may be unused in this file. That needs a look before I remove it. The same cleanup fits nearby tests: DistanceTableTest casts the result of findFragmentByTag to DialogFragment only to call getView(), which Fragment already provides. In DossierListTest, the name out says less than signedOut would. The assertions themselves do not change: the walkthrough fragment still shows, the pager still has 7 pages, and the filter text is still present. So the existing tests pinning those behaviours should pass unchanged.